On the transaction details screen, switching the type filter or page quickly can show the wrong records. An older request that answers after a newer one overwrites or mixes into the list. The screen should only ever show the answer to the most recent query.

Today DealDetailsPresenter.details builds a fresh anonymous RetrofitCallBack on every call and hands it to getNetWork. Nothing keeps a handle on it, so each request runs to the end and delivers to the view. If the user changes typeid or page before the earlier reply arrives, whichever reply comes last wins. That can be the stale one, and it then replaces or is appended to the list. The cause is that overlapping calls are never cancelled.

I'll keep the callback in a field and, at the start of details, call unsubscribe on the previous one if it is still set. Then only the latest subscription reaches the view. This is simpler than tagging replies with a query id and comparing them on arrival. Unsubscribing a call that already finished should probably be harmless, but I need to check how RetrofitCallBack does it. I'll update the doc comment to match. A test should fire two queries whose replies come back out of order and assert that only the later query's rows appear. It should also check that a failed page can be retried.